When the article list screen shows articles, tapping one does nothing. Taps already open the article detail from the main screen and from the article detail screen. Articles tapped on the list screen should open their detail in the same way, because right now that screen is a dead end.

In the ArticlesAdapter click listener, the code looks at the hosting activity's type. It handles MainActivity and ArticleDetailActivity, and in both cases calls clickArticle with the article at holder.getBindingAdapterPosition(). When ArticleListActivity hosts the adapter, none of the branches match, so the tap is silently dropped. The fix is one more instanceof branch for ArticleListActivity that calls its own clickArticle. On the activity side, clickArticle takes an ArticleInList, starts ArticleDetailActivity and passes the article content under SELECTED_ARTICLE_CONTENT.

A shared callback interface would be tidier. Still, I keep the existing instanceof chain so this stays small and matches the current pattern. One edge case: getBindingAdapterPosition can return NO_POSITION while a layout is in progress. The other branches don't guard against that either, and probably should be looked at later. A test should check that tapping an article on the list screen opens the detail activity with that article's content.